The map's layer panel tests only check that tapping a layer row toggles markers. They never check that the panel actually shows up where a user can reach it. Tapping the layer button should open the panel in the space between the top bar and the bottom buttons, with its card and first rows fully visible. Tapping it again should close it. A layout regression that pushes the panel off screen or under other controls should fail the tests.

Today the layers test in MapLayersTest opens MainActivity and grabs ll_layers. It then clicks rows found by tag, such as "incident" and "ferry", and counts markers on the map. None of that proves the panel is visible. performClick works on a view that is hidden, zero-height or off screen, so the panel could be laid out under rl_top_control or below the button and every assertion would still pass. I want the test to walk the path a user takes. First, the panel starts hidden. Then I click iv_layer_controller and let AppHarness run for a second so layout settles. The cv_layers card and the first two children of ll_layers must then be shown, have positive height, and sit inside a Rect. That Rect runs from the bottom of rl_top_control to the button's top edge in window coordinates, across the decor view's width.

Using the top bar's height as the upper bound probably assumes that bar sits at the very top of the window; I'm accepting that. I only check the first two rows because the list can scroll. At the end, after the ferry checks, a second click on the button should hide the panel again, so the toggle is covered both ways. The details viewer test gets the same kind of check in parallel: the description must be shown and lie within the window after switching cameras.